When a player's rank is clamped at the bottom (0) or the top (10), the reported level change still counts levels that were never actually lost or gained. A player already at the top rank who wins is told they rose a level. The reported change should match the real rank movement.

Today, after the rank in rankLevels[board.selectedRow] is adjusted, it is clamped. Anything below 0 becomes 0 with expPoints set to 0. Anything at or above 10 becomes 10 with expPoints set to 100. levelGain is left untouched, so it still holds the unclamped delta. At the bottom rank, a loss reports one level dropped even though the rank stays at 0. At rank 10, a win reports a rise. The fix is to adjust levelGain inside each clamp branch by the amount cut off. Below zero, I add the negative rank back. Above ten, I subtract the excess over 10. Recomputing levelGain from the old and new ranks would also work, but it needs the prior rank in hand. Correcting it where the overflow is known is the smaller change.

The same clamp exists in the other screen classes, working on levelChange and levelUp, and each needs the identical correction. The settle tests should pin down both boundaries. A win at rank 10 should report 0 levels. A loss at rank 0 should report 0. A normal rank-down should still report 1.